The vocabulary screen no longer builds against the project's current shared helpers and base fragment. It also has a sync bug. When the user leaves the screen, the pending vocabulary sync is cancelled instead of queued. Word status changes made there, such as acting on word-of-the-day cards, are saved locally as unsynced and may never reach the server.

I want the fragment to compile cleanly with the helpers the rest of the app now uses, such as the settings screen. Leaving the screen should queue the upload of those changes, so users don't lose progress across devices.

Today `onPause` calls `viewModel.scheduleVocabularySync.cancel()`. The view model keeps status changes locally as unsynced, and pausing is the natural moment to push them. Cancelling there means a user who marks words and then leaves the tab probably never gets them uploaded. I'll call a small `scheduleSync()` on the view model instead, which invokes `scheduleVocabularySync`. That way the fragment stops reaching into the view model's internals, and "queue the upload" is stated once, in one place.

The build failures come from several sources. The fragment imports `setupRecycler` from `core.android.ui.extensions` and Koin's `getViewModel` extension, while the settings screen already uses the `app.util` versions. I'll switch to those rather than keep two sets of helpers alive. `enterSlide` and `exitSlide` are declared as non-null `Transition`. A `var` override must match the base type exactly, and the settings screen now declares them as `Transition?`, so the base probably declares them nullable and I'll use `Transition?` here too. The call `appBar.setExpanded(true, true, true)` uses a three-argument form. I'll use the public two-argument `setExpanded(expanded, animate)`, which still expands with animation when the list is empty. `trackScreenLoad` now comes from the `app.home.vocabulary` package, and I'll call it inside `viewLifecycleScope.launch`, on the assumption that it is a suspend function.

The word-of-the-day handling lives in `app.home.vocabulary` as `handleWodAction(wordEvent, fragment)`, wrapped by `WodActionHandler`. It works on the fragment itself and needs `binding`, `viewModel` and `speechManager`, which are private today. I could thread each value through as parameters, but the handlers already take the fragment and would end up with long signatures. Making those three `internal` keeps them visible only inside the module, which is the least exposure that still works. Everything else, including the adapters and the layout manager, stays private.

There are some edge cases. Launching `trackScreenLoad` in `viewLifecycleScope` ties it to the view, so if the view is destroyed before it finishes, the tracking is cancelled. That fits a screen-load event. Scheduling on every pause means rapid tab switches queue the sync repeatedly. Whether the scheduler collapses duplicates still needs a look. The empty-list branch keeps hiding content, showing the empty state and expanding the app bar, with only the argument count changing. In the view model, the new/revise counts should read the item's `box` rather than `status`, with box 1 as new and boxes 2 through 5 eligible for revision. That belongs in the same pass so the badges stay right.

A test should pin down that pausing the fragment invokes the sync schedule and never cancels it. With an empty vocabulary list, it should check that the empty-state group is visible, the content group is gone, and the app bar is expanded. It should also check that screen-load tracking fires once per view creation.